Several test classes repeat the same guest-login setup: mark the guide as seen, clear stored app and user data, open the login screen, wait for the "随便看看" button, tap it and open the main screen. The copies have already started to drift. One shared, consistent way to start as a guest is wanted.

In the publish test, the guest setup is written out inline. It calls guideSeen, empties the AppBeanDao and UserBeanDao tables, starts LoginActivity, waits until login_tv_wait is enabled, clicks it, and then starts the MainActivity that waitForStart reports. The circle test's guest-like test has the same block. The home test's guestsAreSentToLogIn has a slightly different copy: it does not clear UserBeanDao, and its wait label reads "the login controls". That drift is the real risk. A leftover user row could quietly change what a "guest" is in one test but not the others.

The base class already has startLoggedIn for the phone-and-password path. So I'll add a sibling static helper there that returns the MainActivity, and have all three tests call it. A per-class helper would only keep the duplication alive. The helper clears both tables. That makes the home test stricter than before, which is what a guest start should be, though I still need to check that the test doesn't rely on a stored user. Each test's assertions stay as they are. They already pin down the guest behaviour: isNormal on the login intent and the popup closing.